The repository calls that mark a song blacklisted or favourite have misleading names: one reads as setting download status, the other as changing song order. This invites misuse, for example during backup restore. Rename them so each name says what it actually does.

Right now `SongRepository.setDownloadStatus` takes `isBlacklisted` and runs `SetBlacklistLambda`. `updateSongOrder` takes an `order` of 1 or 0 and hands it to `SongFavoriteUpdater`, which sets or clears the favourite flag. The repository also has a real `setDownloadState`, so `setDownloadStatus` sits right next to it and is easy to confuse with it. In the backup restore, the blacklist loop calls `setDownloadStatus` and the favourites loop calls `updateSongOrder`. Both calls are correct, but a reader would think they are wrong.

I'll rename the pair to `setBlacklistStatus` and `setFavorite(fileId, sourceId, isFavorite: Int)`. I'll keep the Int parameter and the same behaviour, so the change stays a pure rename. Every caller needs updating: the backup restore, the favourite add/remove helpers, the blacklist coroutines, and the now-playing toggle. Callers that pass named arguments need `order =` changed to `isFavorite =`. Comments that talk about "order" should be reworded too. Existing tests should pass unchanged. A restore test should check that blacklisted and favourite entries end up with the right flags.